The user search fragment pulls its dependencies by casting whatever AppComponentHolder returns to the concrete AppComponentImpl class. Other screens are moving off concrete component classes, so this cast is fragile and may fail. It should get the activity's component through the shared abstraction.

Right now UserSearchFragment, in onViewCreated, calls AppComponentHolder.getComponent(getActivity()) and casts the result to AppComponentImpl. Then it reads navigator() from it to build the UserSearchPresenter by hand. That ties the fragment to one concrete class. If the holder hands back anything else, the cast throws at runtime when the view is created. Sibling code such as GroupHeaderDelegateAdapter is already switching to ApplicationComponent obtained from DependencyFactory.getComponent. So I'll use the same path here and drop the AppComponentImpl import in favour of ApplicationComponent and DependencyFactory. That keeps one entry point for component lookup instead of leaving a second one that still needs a cast.

What I still need to check is that ApplicationComponent exposes navigator(), and that DependencyFactory.getComponent accepts the activity type getActivity() returns. GroupHeaderDelegateAdapter converts its context with AppComponentHolder.toAppCompatActivity before the call, so a plain getActivity() may need similar handling. The rest of the wiring stays as it is: UserListInteractor is still created directly. A test should confirm that onViewCreated builds the presenter with a non-null navigator taken from the activity's component and does not throw.